Several screens, including account creation, the order detail screen and the lab report list, each build the same network POST by hand. Every copy assembles the URL from its parameters, sets the same timeout and retry values, and shows the same toast when the network fails. Keeping these copies in step is error-prone: a change to timeouts or error messages has to be repeated everywhere, and screens can drift apart. Every screen should make this request one shared way, with the same failure handling as today.

Today each activity creates a StringRequest with Request.Method.POST and a URL from HttpUtil.getRequestUrl(url, params). Each attaches an ErrorListener that calls ToastUtil.show with VolleyErrorHelper.getMessage(error, getApplicationContext()), sets DefaultRetryPolicy(5000, 2, 1.0f), and adds the request to a queue from Volley.newRequestQueue. CreateActivity even has its own private post(url, params, boolean regist), with the success logic inline. The only part that really differs between screens is the success listener.

Every one of these screens extends BaseActivity, which already holds the shared toolbar helpers. So I'm putting a protected post(url, params, listener) there. It builds the request, owns the error toast and the retry policy, and takes just a Response.Listener<String>. A static helper in HttpUtil would work too. But it would need a Context passed on every call just for the toast and the queue, and the base class has both already. I'm keeping a fresh newRequestQueue per call, as before, so behaviour doesn't shift in this step.

CreateActivity's private post would clash in spirit with the inherited one, so I'm moving its success handling into a small inner listener, Reply, that carries the regist flag. It still finishes only when regist is true and getCode() == 1. SendOrderDescActivity and HuayandanListActivity just pass their parseObject listeners, and all their Volley imports except Response go away. I'm also dropping BaseActivity's onCreate override, which only set activity. initial() still sets it, but I need to check that every subclass reading activity calls initial().

Tests should pin down the URL built from the params, the 5000/2/1.0f policy, the error toast text, and CreateActivity finishing only on a successful registration.